The send-file view models for the audio tab and its sibling tabs (apps, video, images, documents) do not build. Each should be a normal AndroidX lifecycle view model that rejects a null repository with an error naming "repo" and otherwise keeps the repository it was given.

Right now AudioViewModel extends androidx.lifecycle.V_2, an unclear type that is probably not the AndroidX ViewModel base class. It calls Intrinsics.checkNotNullParameter from runtime.Intrinsics before super(). Java does not accept a statement ahead of the superclass constructor call. The arguments are also reversed: the check expects the value first and the parameter name second, so passing "repo" as the value could never fail. I am switching to androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics. I am moving the check to just after super() with the argument order fixed.

Running the check after super() costs nothing. The base constructor does not touch repo, and a null still fails before the field is assigned. The same fix applies to AppViewModel, VideoViewModel, ImageViewModel and DocumentViewModel. Any factories or fragments that build these view models probably need a look. A test should check that passing null throws with "repo" in the message, and that a real repository ends up in the repo field.